The video player setup in the blog video detail adapter uses cryptic, opaque references (ta.c, qa.c.r().n) for the option model and player manager. Other screens are moving to the named GSYVideoPlayer API. The adapter should use it too, so player configuration is readable and consistent across the app.

Right now the adapter builds an ArrayList of ta.c, adds one entry with category 4, "enable-accurate-seek" and value 1, and hands the list to qa.c.r().n. The comment says category 4 is the player option category. Nobody can tell from those names what the calls do. The activity and HomeFrag are switching to com.shuyu.gsyvideoplayer.GSYVideoManager for play position, tag, resume, pause and release. If the adapter keeps the unclear calls, option setup may go to a different manager instance than the one the rest of the app now asks about.

I'll use fully qualified names for VideoOptionModel and GSYVideoManager.instance().setOptionModelList, the same way HomeFrag does, rather than adding imports. The option values and the order stay the same: options are set before playerView.setUp. I should still check any other ta.c or qa.c callers. A test should confirm the option list reaches the manager and that the playTag check in the activity still matches "BlogVideoDetailAdapter".